IconView still loads images through the app's own ImageLoader and exposes method names that its callers no longer use. Profile screens and the user options dialog call setBitmap and setIconBackgroundColor, while other screens already load through Picasso. IconView should load, cancel and placeholder images through Picasso and offer those two method names, so every avatar and icon uses one image library.

Right now IconView imports ImageLoader and ImageRequest. An empty name clears the view through ImageLoader and shows the placeholder if one is set. A real name builds a request with an optional placeholder and, in some cases, appends "?hq=true". The rest of the app is moving to Picasso, and two loaders probably keep separate caches and pending requests for the same views. So I switch IconView's imports to Picasso and RequestCreator. Clearing becomes Picasso.with(context).cancelRequest(imageView), so a stale load cannot land after the URL is emptied. Loading becomes Picasso.with(context).load(url) with the same placeholder handling. Picasso's builder methods return the creator, so calling request.placeholder without reassigning should still work. I'll confirm that where the request is finished with into.

The public names must match what callers now call. setImageBitmap becomes setBitmap and setMaskColor becomes setIconBackgroundColor, with the same behaviour: setBitmap still sets loaded to true, and the colour still only applies before the mask is first built. Callers that used setBorderColor or setFillColor are being moved to setIconBackgroundColor, and I still need to check any remaining call sites. A test should check three things: an empty name cancels the pending request and shows the placeholder, a bitmap set directly counts as loaded, and the colour set before the first mask build is used.